The GPS location source still produces the old app.location.model.PointGPS type. The rest of the app, including the location source interface, the fused-location listener and the recording engine, now works with the shared GPS track point entity. GpsLocationSource has to emit that same type, so its fixes and last known position reach consumers and tests without conversion, and the class has to compile.

Today GpsLocationSource imports app.location.model.PointGPS, and getDefaultLocation returns a Maybe of that type. It reads the last GPS fix through a Callable around locationManager.getLastKnownLocation and maps it with LocationMapper.gpsMapper. If that is empty it falls back to the network provider with networkMapper. The LocationSource interface and GpsLocationListener now speak app.model.gps.TrackPointEntity, aliased as PointGPS. This class therefore has to match them. I'll switch the import to the same alias rather than renaming every use, which keeps the body unchanged.

I'll also give both Callables an explicit Location type argument. getLastKnownLocation is a platform call that can return null, and stating the type pins the Maybe's element type so the mapper is chosen unambiguously. A null return still has to give an empty Maybe so the network fallback runs; that behaviour needs to hold. LocationMapper's gpsMapper and networkMapper probably have to produce the new entity too, which still needs a look. A test should check that the GPS fix is preferred, that the network fix is used when the GPS fix is missing, and that the result is empty when both are missing.